Some field names in the game code mislead readers. In MGameActivity, the SoundManager is held in a field called `dataHelper`, which says nothing about sound. In UdpListener, the PacGame it updates is called `listener`. Both fields should be renamed for what they hold so the code is easier to follow. Behaviour must stay exactly the same.

MGameActivity creates a SoundManager in onCreate and passes it to the GameThread constructor along with the server address. It releases the manager in both finish() and onDestroy(). All of this goes through a field named `dataHelper`, which is probably left over from an earlier role and now hides what the object is. I am renaming the field to `soundManager` and updating every use: construction, the GameThread argument, and both release() calls. The order stays the same, with the sensor listener unregistered before release and super called last. Nothing else in the activity changes.

The field is private, so no other class uses it directly. However, TwoDeviceGameTest reaches it by reflection through TestHost.field using the string "dataHelper", then reads "music" from it. The compiler will not catch that string, so I have to update it too, or the test fails at runtime. That test should still check that the music player reaches State.END after the activity is torn down. I am also making a similar rename in UdpListener, changing `listener` to `game`, for the same readability reason.